In ItemUpgradeModule, the doc comments on onTick, neighbour and eject go beyond what a short summary needs. The onTick comment restates per-mode behaviour that the code already shows. The comments on the helpers just repeat the method names and signatures. I want the documentation trimmed to a one-line summary on onTick and nothing redundant on the helpers, so the comments stay accurate as the behaviour evolves.

Right now onTick has a multi-line comment. Its first sentence says that ejector, fluid ejector and pulling move items or fluid between the block and the neighbours toward UPGRADE_DIR. It then explains in detail that the ejector empties output slots, the fluid ejector drains the block's fluid handler, and pulling fills input slots. That level of detail is likely to go stale if the handling of those modes changes. The helper neighbour only looks up the item handler capability at the relative position from the opposite side, and eject only moves stack entries into that handler. Their one-line comments add nothing beyond the names.

I'll reduce onTick's comment to a single line that keeps only the first sentence. That sentence still describes the method's purpose, and the specifics are left to the code. I'll drop the comments on neighbour and eject entirely instead of rewording them, since their names and parameters already say what they do. No code logic changes here, so no new tests are needed. It only needs to compile unchanged.